The bottom parameter dialog talks to its popup base class through members whose names are unclear: a single-letter close call, a key-handling call, a container field, a popup-info object of an unclear type, and fields on it whose meaning cannot be read from the name. The other bottom popups have the same problem and are being brought onto the library's readable API at the same time. The dialog should do exactly what it does today: same layout, width, offset, drag, focus and close behaviour. Every reference to the library should now say what it means.

The dialog extends BottomPopupView and leans on base-class members in several places. Both button handlers run their callbacks and then close the popup through p(). handleKeyEvent forwards to J(keyCode, event). In O(), the layout is inflated into u_2 and added to it, with an 8dp horizontal margin. Then a_6, typed as b_2, has its z field set to the negative margin and its A field set to false. The overrides E() and x() call into the same-named super methods. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, and the popup library now exposes readable ones.

I map each reference to its meaning: p() becomes dismiss(), J becomes processKeyEvent, u_2 becomes bottomPopupContainer, and a_6 becomes popupInfo of type PopupInfo. On that object, z becomes offsetY and A becomes enableDrag. The super calls become onCreate() and focusAndProcessBackPress(). I could leave the dialog alone and wrap the base class with helpers, but that only adds a layer over a small, mechanical rename. The popups beside this one (BottomListPopup, BottomProgressBarPopup, the time-range popup in EffectiveTimeFrag, ChooseMemberPopup) are getting the same rename, so one consistent vocabulary wins. ChooseMemberPopup already overrides addInnerContent, which suggests the library names are available. The order stays as it is: callbacks first, then dismiss. The import switches from b_2 to PopupInfo.

I am keeping the override names E(), O() and x(). Whether each still matches a base method, and whether super.onCreate() and super.focusAndProcessBackPress() are the methods those overrides used to reach, still needs a look against the library; @Override should catch an override-name mismatch at compile time. A test should pin down four things: the confirm and cancel buttons run their callbacks and close the popup, the content width is screen width minus twice the 8dp margin, the vertical offset equals the negative margin, and drag is disabled. Below Android P, the key listener should still handle back through processKeyEvent.